The city/category dropdown listener on the payment screen still uses unclear library types and fields: a Gson object type named o_2, its inner b map, and a CollectionUtils helper. It also writes to a fragment field that the reworked PaymentFragment no longer has. Picking a category should record the chosen key again, using the standard Gson and Kotlin APIs.

Today CityItemClickListener keeps a com.google.gson.o_2 and resolves the clicked row by reaching into its b field's keySet. It turns that into a list with collections.CollectionUtils and stores the key at the clicked position in fragment.category. The payment fragment now builds the dropdown from a JsonObject and exposes selectedCategory, documented as the key of the chosen category in the stored "categories" object, so this listener no longer fits. I am switching the field and constructor to JsonObject and calling keySet() on it directly, without the inner map. The list conversion moves to kotlin.collections.CollectionsKt.toList.

The ordering comment still applies. The position only means something if the adapter lists the keys in the same order as keySet() iterates them, so the fragment needs to fill its adapter from that same key set, and I still need to check that it does. A test should build a JsonObject with several keys, click each position, and check that selectedCategory holds the matching key in insertion order.